The fallback height in the error view, and in the loading, empty and state views, subtracts a value from a helper called just `a`. No reader can tell what is being subtracted. Anyone tuning these layouts has to dig into ConfigUtils to find out. The call should state its meaning at the call site.

When h is 0, ViewItemError computes its height as displayMetrics.heightPixels minus ConfigUtils.a(context) plus two 48dp bars, with the sum truncated to int. Its comment repeats the unclear name, so it explains nothing. ViewItemEmpy, ViewItemLoading and ViewItemState use the same rule and the same call. The value this helper returns is the status bar height, so I am giving it that name, getStatusBarHeight. I am not adding a local alias or a wrapper in each view, because the name belongs on ConfigUtils itself, where every caller picks it up.

This is only a rename. The arithmetic, the h == 0 branch and the else branch that uses h directly all stay as they are. The ConfigUtils method has to be renamed too. Any other callers of `a` probably need updating, which a project-wide search will confirm. The comments in the error, loading and empty views should use the new name. A build that compiles is the main check. A simple test could confirm that the fallback height still equals heightPixels minus the status bar height and 96dp.